The GraphQL operation classes, DeclineMeetingMutation among them and similar mutations and queries in the core and chat API packages, import the Apollo API types under one-letter aliases. Signatures therefore read as n<…, o.Variables>, r<Data> or Array<s>, which makes the code hard to read, review and navigate. Anyone maintaining these operations has to keep translating the letters back to Mutation, Operation, Response and so on. Please make these classes refer to those Apollo types by their real names. Behaviour must not change: same request bodies, same parsing, same variables.

Today DeclineMeetingMutation imports Mutation, Operation, OperationName, Response, ResponseField and ScalarTypeAdapters from com.apollographql.apollo.api under the aliases n, o, p, r, s and u. Every signature uses those letters: the class implements n<Data, Data, o.Variables>, name() returns p, the parse overloads return r<Data> and take u, RESPONSE_FIELDS is Array<s> built with s.forObject, s.forString and s.forCustomType, and the default adapters are u.DEFAULT. The code compiles and works, but a reader cannot tell what o.Variables or r<Data> is without scrolling up to the imports. The same pattern appears in CancelMeetingMutation, MarkAsSeenMutation and PublicChannelDetailsQuery, so I expect it in the other operation classes too.

The fix is to drop the `as` clause on those six imports and write the real type names wherever the letters appear. Kotlin import aliases are purely a compile-time naming device, so this changes nothing in the resulting types, overrides or runtime behaviour. The overrides still match the Mutation interface because the parameter and return types are the same types under their proper names. I considered a blanket text replacement, but single letters like s, r, p and u are too common to replace blindly. I will go through the type positions and qualified calls by hand: type arguments, return types, parameter types, the anonymous OperationName and Operation.Variables objects, the Operation.Data supertype of Data, and the ResponseField.CustomTypeField casts in Meeting's marshaller and invoke.

I am keeping this to the public Apollo API types. The internal ones, InputFieldMarshaller as f, OperationRequestBodyComposer as h, QueryDocumentMinifier as k, SimpleOperationResponseParser as q, and okio.ByteString as i, keep their aliases for now. Renaming them touches more call sites, and ResponseFieldMarshaller and ResponseReader are already written fully qualified inline. Widening the scope would make the review harder. That can be a follow-up.

Edge cases matter for the names themselves. Response, Operation and Mutation are common names, so I should check each file for nested classes or other imports that would shadow them once they are unaliased. In DeclineMeetingMutation the nested types are Data and Meeting, which do not clash. The files in other packages need the same check. I also have to watch the generic `Response<Data>`: it must still resolve Data to the nested DeclineMeetingMutation.Data, which it does because it is referenced from inside the class. A few comments mention u.DEFAULT or an unclear "u.d_3"; they refer to names that stop existing, and I will note them for a separate look rather than reword them here.

The other operation files get the same treatment in the same sweep: CancelMeetingMutation, MarkAsSeenMutation under coreapi.notifications, PublicChannelDetailsQuery in chatapi with Query in place of Mutation, and whatever else uses these aliases. Doing them together keeps the style consistent across the generated-style operations, so nobody meets a mix of n<…> and Mutation<…> in neighbouring files.

For verification, the main guard is compilation: any missed letter becomes an unresolved reference. Beyond that, a test should pin down that behaviour stays the same. For DeclineMeetingMutation that means composeRequestBody() produces the same bytes as before for a given meetingId, variables().valueMap() still has the single "meetingId" key, name().name() still returns "DeclineMeetingMutation", and parsing a sample response body yields a Data whose Meeting has the expected __typename and id read through the CustomType.ID field.